The text-editing state in PhotoStudio lives in static fields whose names say nothing about text, such as pendingSelection, fallbackFontFile, selectionState and scaleX. That makes the text watcher and the editor hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Today TextChangeWatcher sends the typed string to addTextImage on every edit. It passes PhotoStudio.pendingSelection as the fill colour, fallbackFontFile as the font name, selectionState as the outline colour and scaleX as the outline width. The editor and FooterClickListener fill those same statics from a TextOptions whose fields are also misnamed, shadowColor and textSize. The seek-bar comment in the editor then talks about a "textSize" that is really an outline width. None of these names tell a reader what the watcher hands over.

I am renaming the PhotoStudio statics to textFillColor, textFontName, textOutlineColor and textOutlineWidth, and the matching TextOptions fields to outlineColor and outlineWidth. Every reader and writer is updated in the same pass. Argument order and values stay the same, and the watcher's guard is untouched. The static imports in FooterClickListener, and the reset defaults in resetTextState, need the same renames. Any other code that still uses the old names probably needs a look. A test should check that typing text still produces an image with the same fill, font and outline as before.